The deal screens (holdings, order cancelling, buy/sell) and their tests use the pull-to-refresh list under an awkward, repetitive class name, `RxhuiRxhuiPullToRefreshListViewRxhui`. They should use the library's standard `PullToRefreshListView` and `PullToRefreshBase` names, so the code reads cleanly and matches the library's documented API.

The holdings fragment declares its `contentLV` field, bound by `@BindView(R.id.deal_hold_position_ptf_lv)`, with the odd `RxhuiRxhuiPullToRefreshListViewRxhui` type. The give-up-entrust and buy/sell fragments do the same for their lists. The entrust fragment also builds its load-more listener from `RxhuiPullToRefreshBaseRxhui.OnLastItemVisibleListener`. The generated ViewBinding classes pass the class to `Utils.findRequiredViewAsType`, so the field type, the binding's class literal and the view in the layout all have to agree, or binding fails at construction. That means every reference has to move together.

I swap the imports and the field types to `PullToRefreshListView` and the listener to `PullToRefreshBase`. `RxhuiPullDownToRefreshUtil` stays as it is, since it is a separate helper. I also update each `_ViewBinding` class literal, and I probably need to check the XML layouts for these ids as well. The instrumentation tests cast the found views and call `getRefreshableView()`, so they need the new type too. They should still confirm that the holdings and cancel lists fill and respond to clicks.